ICCardModel is a response model that only carries data coming back from the API, yet it exposes public setters for nearly every field. Nothing should rewrite card number, name, type, balance, channel or timestamps after parsing. Those setters should go, leaving these fields read-only.

Right now ICCardModel has a getter and a public setter for every field: cardno, mainid, cardname, cardtype, balance, checkat, channel and creatat, plus isrealcard and status. The sibling models (InformationModel, CardrechargeModel, RechargeInfoModel, MaincardModel) are getting the same cleanup, so ICCardModel should follow. I am keeping the getters exactly as they are.

The main risk is how the JSON layer fills these objects. If it writes fields directly by reflection, as Gson-style parsers do, dropping the setters changes nothing at runtime. If anything binds through setter methods, those fields would silently stay null. I still need to check that. The setters for isrealcard and status are probably still called from app code, so I leave them alone for now and confirm their callers later. I also have to search the project for any call to the removed setters, since each one becomes a compile error. A test should parse a sample card JSON into ICCardModel and assert that every getter returns the expected value, especially balance and cardno.